The voice manager contract that the voice pages code against no longer matches the types they use. Switch-completion callbacks, download-state callbacks, task state and voice details now go by other names, so callers and the manager implementation disagree with the interface. The name the interface uses for switch callbacks now belongs to the host's TTS voice switcher, which is a different role. Pages also need a way to store and clear keyed string values on the manager. The interface should match the current types and offer that value storage.

Today the abstraction's VoiceManager registers download callbacks as VoiceDownloadListener and switch callbacks as VoiceSwitchListener. It returns VoiceTaskState from getTaskState and VoiceInfo from getVoiceInfo. The concrete manager now treats VoiceSwitchListener as the host's TTS engine switcher, handed in through setVoiceSwitchListener. That role answers isCanSwitchVoice and onVoiceDataSwitch. Switch-result observers such as SwitchCompletionListener in VoiceXdInstructionsController now implement VoiceStatusListener, with onVoiceChanged and onVoiceSwitchResult. So the interface names the wrong type for addSwitchListener and removeSwitchListener. If I kept VoiceSwitchListener there, the engine switcher and the status observers would be mixed up under one name.

I'll retarget the state listener methods to VoiceListener and the switch listener methods to VoiceStatusListener. getTaskState will return DownloadBean, matching the download object that VoiceItem now exposes through getDownload. getVoiceInfo will return VoiceDataInfo. Each add and remove pair has to take the same type, because the doc comment requires every added listener to have a matching remove. I'll also add putValue and removeValue. The implementation keeps these in a plain map, so putting an existing key overwrites it and removing a missing key does nothing. Whether these are only called on the main thread still needs a look, since the map is not synchronized.

Every implementer and caller of the interface has to move to the new types. That includes the imports in VoiceXdInstructionsController, which still pulls in VoiceDownloadListener. A test should pin three things. First, a VoiceStatusListener registered through addSwitchListener receives the switch result and can be removed again. Second, the host's VoiceSwitchListener on the concrete manager is what actually performs a voice switch. Third, a stored value can be replaced and then cleared.